The application's static state flags have misleading names that do not match what they track. For example, the "signed in elsewhere" condition is stored in a flag called previewModeEnabled, and the logged-in state is called speakerMuted. The names should describe what each flag actually means, so the login, call and sign-out code reads correctly and is less likely to be misused.

Today SignedInElsewhereClickListener dismisses the dialog, starts LoginActivity, runs a SignOutTask in the background and then clears MibevoSampleApplication.previewModeEnabled. That flag is what LoginStateChecker tests before opening the signed-in-elsewhere dialog, so the behaviour is right. Only the name is wrong. Its siblings have the same problem: speakerMuted gates all login handling, videoDockEnabled means "signed out by server", licenseValid picks the password-changed text, and signedIn really records network availability. I want to rename each flag to match its role: previewModeEnabled becomes signedInElsewhere, and the others follow the same pattern. The values and logic stay exactly as they are.

Because these are static fields on MibevoSampleApplication, the rename has to reach every place that reads or writes them. That covers LoginStateChecker, LoginActivity (its message handling, refreshDetailsStatus and resetMibevoFlags), ActivityMessageHandler and this listener. Comments that mention the old names also need updating, like the Javadoc here. The compiler will catch any reference I miss. A useful test is that clicking the dialog clears signedInElsewhere, and that LoginStateChecker's next tick does not open the dialog again.